Several screens call the invoice-apply view model in getter and setter style, using getRecordList(), getSelectMoney(), isAllChecked() and setHistoryPage(page). Kotlin only exposes these as properties, so those calls do not compile. The screens should build and behave as if they used the properties directly.

InvoiceApplyViewModel holds recordList, selectMoney and isAllChecked as properties, and historyPage as a plain var. Kotlin callers can only reach them by property access. The screens are written as if these were Java-style accessors, so calls like getRecordList() or setHistoryPage(page) don't resolve. The same mismatch shows up in LoginViewModel, DiamondInfoViewModel and other view models and beans. I could rewrite every call site instead, but that touches many screens. Adding thin accessor functions keeps those screens unchanged and matches what the other view models are getting.

A plain fun getRecordList() would clash on the JVM with the property's generated getter, and setHistoryPage would clash with its setter. So each function needs a distinct @JvmName, such as recordListValue or historyPageTo. That keeps Java callers on the usual generated accessors. isAllChecked() would also clash, with the generated getter isAllChecked, so it needs a rename the same way. The functions must return the same LiveData instance, not a copy, so observers attached through either path see the same updates. A test should check that identity and that setHistoryPage changes what historyPage reads.